When the app store service starts a download and the APK is not already on disk, it should not start blindly. It should first check that the network is usable, that there is enough storage and that the same app is not already downloading. It should tell the user via a toast, and it should resume on its own after an interruption. Today none of these checks or messages happen here.

In AppDownloadService, if the local APK file exists, the service installs it with ApkUtils.installApk. If not, it builds an AppDownloader for the app and context, chains withResume, withCache, withRetry, withProgress, withNotification and withCallback, calls start, and then stopSelf. That chain never checks connectivity, free storage or whether the app is already being downloaded, so a tap can queue a doomed or duplicate download. Adding those checks inline in the service would mix policy into a class that only needs to trigger a download.

I'll switch to the DownloadActionBuilder in the same download package and chain withNetworkCheck, withStorageCheck, withDuplicateCheck, withToast, withNotification and withAutoResume before start. The install branch and the stopSelf call stay as they are. I still need to confirm in the builder that start can finish after the service has stopped, that a failed check shows a toast instead of throwing, and whether cache, retry and progress are still covered. Tests should cover no network, low storage and a repeated request for the same app.